The radio list shows wrong track durations on devices whose time zone is not offset by a whole hour, such as +05:30 or +05:45, because the minutes come out shifted. Durations in the list should read the same on every device, whatever its time zone.

The adapter formats durations with a shared SimpleDateFormat using the pattern "mm:ss". The milliseconds are treated as an instant after the epoch and rendered in the device's default time zone. For whole-hour offsets the hour shift is harmless, because the hour field is not printed. The doc comment relies on that truncation: 3725000 also gives "02:05". For half-hour or quarter-hour offsets, though, the minute field picks up 30 or 45 extra minutes, so the output is wrong.

The smallest fix is to pin the formatter to UTC in an instance initializer right after the field is declared. The field is public, so every caller keeps the same object and format. Rewriting this as manual minutes-and-seconds arithmetic would also work, but it would change the field's type or its users. The truncation above one hour stays as documented. A test should format a value like 3725000 with the default zone set to something like +05:30 and expect "02:05".